A user profile loaded from the user table comes back with empty privileges and no system role. Anything that asks such a profile for its privileges, its system role or its system role id gets nothing useful, even though the user's privileges, and the role they name, are stored in the privileges table. Code that checks what a logged-in or looked-up user may do therefore sees an unprivileged user. Profiles should report their stored privileges and role no matter which lookup produced them, without each caller having to load them separately.

Today `UserDTO` starts with a fresh `PrivilegesDTO` and a system role whose id is 0. Nothing fills them when a profile is read from the user table. `getPrivileges` only builds a `RoleDTO` from `systemRole` when the system role id is non-zero, `getSystemRole` passes the field through `BaseDTO.getObject`, and `getSystemRoleId` reads the field as it is. So every profile read from the user table reports no role and empty privileges. The data lives in the privileges table keyed by user id, and nothing joins the two.

The profile service has several entry points that read user rows: by login, email address, student id and id. Patching each of them to load privileges would be easy to miss in one place. So I make the three accessors in the DTO load the stored privileges on first use, through `ServiceFactory.privilegesService().findByUserId(getId())`. If a row comes back I pass it to `setPrivileges`, which gives it this user's id. If the system role is still 0 and the stored privileges name a role, that role id becomes the system role. A transient flag makes this a one-time read. I also skip the read when the profile has no id yet (id of 0 or less), or when its privileges already carry a role. That way an unsaved profile or one whose privileges already carry a role is never overwritten. A `ServiceProviderException` leaves the empty privileges in place. Since the flag is set before the call, a failing service is not retried on every access. I still need to check that `findByUserId` exists on the privileges service with this signature.

Tests should pin down several things. A stored user with a privileges row, fetched through the profile service, reports that row's role from `getSystemRoleId` and `getPrivileges`. A user without a row keeps the default empty privileges and role id 0. A profile with privileges set before first access keeps them. A profile with no id makes no service call.